The Robolectric test helpers can drive an order in which the user picks up a car. They cannot drive an order in which the car is delivered to the user's address (the map bottom sheet's 送车 booking mode). Because of this, flows that begin with a delivered booking, such as cancelling a delivery while a rider is still being found, have no test. I want a way for a test to book a delivered car to a given address, the way a user would, optionally tapping tabs like 日租 first, and land on the delivery's waiting page.

The order-flow helper already opens the main activity and can tap views by id. Its tap waits 650 ms of idling first, because BaseActivity.doClick drops taps within 600 ms of the last one. Nothing reproduces the send-car path, though. In that path the bottom sheet stores the delivery start point in User, loads the car types for that address, and opens ConfirmOrderNewPage in send-car mode through CarOrderHelper.applyCarType and PageNavHelper.createOrderWithOptions. Clicking through the real map UI to get there would be fragile. So I'll follow the same steps the sheet takes, calling the same entry points with a fixed location near central Beijing.

There is a timing trap. CreateOrderHelper probably treats the first event after the confirm page opens as the order's event. The start-up answers, such as the update check and ads, post their own events. If they arrive late, they would be taken for the order's. So I idle for about 3 seconds before doing anything, much as a user would look at the map first. The location goes through CoordTransform.toGcj02 for the stored point. For the car-type request I pass the standard location string from User. That request's callback fills a list. An error throws an AssertionError so the failure is loud. Then I idle until the list is non-empty and apply the first type. I wait until the current page is ConfirmOrderNewPage, tap any tabs passed in, and tap confirm_order_button. Taps go through the existing tap helper so the 600 ms guard is respected.

A cancellation test will use this. It books to an address, waits for SendCarPage to show 取消订单, cancels through the dialog, and checks that the server status becomes 103, the current order is cleared, and the car's plate reappears among the free cars.